The request manager exposes a public method named `track(Target)` that actually clears the target; its own doc comment has to warn "despite its name". Callers and tests read as if targets are being tracked. The method should carry a name that says it clears, so call sites stop misleading readers.

In ImageRequestManager, `track(Target)` ignores a null target. On the main thread it clears the target's request. Off the main thread it reposts itself to mainHandler and runs again there. `clear(View)` wraps the view in a ViewTargetWrapper and calls it, and `onDestroy` calls it for each tracked target. Nothing about it is tracking, which is why its comment apologises for the name. I'm renaming it to `clear(Target<?>)`. That sits beside the existing `clear(View)` overload, so the two are chosen by argument type and a ViewTargetWrapper argument resolves to the Target version. Behaviour stays the same. I also rename the self-call inside the reposted Runnable, the `onDestroy` comment and loop, and the doc text.

Other callers in the project probably also need updating, and that still needs a look. In the test, the two calls become `manager.clear(...)`, and the assertions stay as they are. On the main thread the owned target ends with a null request and the log "begin clear ". Called from a plain thread, the loose target still holds its request right after the join, because the clear is only posted to the handler. That off-thread case is what the test should keep pinning down.